Several test classes each spell out the same check for a lingering loading dialog, and the same "leave the screen and come back while the request is pending" sequence. That copy-paste makes the tests noisy and easy to get out of step. Each should be expressed once, in the shared test base, so all tests use it alike.

Right now FeedbackTest, LoginTest, CarDetailTest, MessagesTest, OrdersTest and MineTest each ask whether any LoadingDialog is still showing. Mostly they do it with an inline stream over ShadowDialog.getShownDialogs(); some loop over the dialogs instead. MineTest also has a private leftWhileLoading helper. It follows the intent, pauses and resumes the activity while holding the server lock, settles, then asserts no loading dialog is left. MessagesTest and OrdersTest write that synchronized block out by hand. I'll put two protected helpers in AppTestBase: loadingShown, a static boolean check that names LoadingDialog and ShadowDialog by their full names so subclasses need not import them, and leftWhileLoading, moved out of MineTest.

I'm leaving the dialog assertion out of the shared leftWhileLoading so it only drives the lifecycle. Callers assert loadingShown themselves, which keeps the helper usable where a test wants to check something else first. MineTest then has to add the explicit assert after each call, and the per-screen message it used to pass is lost. The now-unused LoadingDialog and ShadowDialog imports go away, including in FeedbackTest. Behaviour should stay the same: every test still fails if a loading dialog stays on screen.